The grocery instrumentation tests press buttons by calling performClick on views directly. That skips how a real tap reaches a view, so a test can pass on a button that is hidden, disabled, or covered and that no user could press. In the checkout test, the banana plus button is looked up once and then clicked five times, even though the home list may redraw and replace that row between clicks. Taps should behave like a user's: they should be sent to whatever view is on screen at that moment, and a test should fail loudly when a control cannot actually be tapped.

Right now the checkout test, like its siblings for cart, sign-in and browse, drives the UI by calling performClick on views it finds in the hierarchy. That covers the banana plus button, the payment-mode radio buttons, the dialog's positive button, a coupon row's apply button, and a saved-address row in the location sheet. performClick runs the listener on whatever View object it is handed. It does not check that the view is shown, attached, enabled, or the one that would receive a touch at that spot. A test can therefore go green on a control a real user could never reach.

The banana case is worse. The test finds the product cell once through product(homeRow(a, "Fruits & Vegetables"), "Banana"), keeps the ivPlus reference, and clicks it five times in a row. Each click changes the cart, and the home RecyclerView probably rebinds or recycles that row as a result. Later clicks may then land on a detached or reused view. The waitFor on "5 items" would either hang or pass for reasons unrelated to what a user would see.

I want one helper, userTap, that sends a real touch the way a user would. It should check that the view is actually tappable and fail with a clear message when it is not. It lives at package level in com.telvotor.groceryapp so every test class can import it. I prefer it over Espresso onView matchers for two reasons. The tests already locate views structurally with rows, homeRow and product, and wrapping each lookup in a matcher would mean rewriting them all. The other test classes are converting in the same way, so the approach stays uniform.

For rows that change under the test, I also want a lookup that fetches the product cell fresh each time. homeProduct(activity, rowTitle, productName) does that. In checkout, the five banana taps each resolve the cell again inside the repeat loop instead of reusing a stale reference. The product and homeRow imports then become unused here and go away. Elsewhere they stay where they are still used, such as the browse test's chips tap and the cart test's assertions.

Edge cases follow from this. Dialog buttons and bottom-sheet rows live in their own windows, so the touch has to go to the view's own root, not the activity's. The radio-button selection depends on the tap landing on the button itself. Taps on RecyclerView rows need the row to be laid out and on screen, and the existing waitFor calls before those taps already cover that. In the sign-in flow, btnPay may not be shown again yet right after returning to the cart. A tap that demands visibility would expose that, so a wait for the bill to reappear is needed before clicking there.

The tests should pin down the same outcomes as before: five bananas give "5 items", the FRESH10 coupon gives a ₹24.00 discount and a ₹246.00 total, and picking the saved address updates the delivery text to "Janpath Lane, New Delhi" with "Delivering to Office". The difference is that these now arrive through real taps, so a hidden or covered control makes the test fail rather than pass silently.